Several activities use single-use locals that only get returned or called once. In the profile image picker, a task object is built into a local and then executed. A property count is stored just to be compared. The result of an encode or decode is saved in a variable just to be returned. The same pattern appears in the settings, chat and add-friend screens. This clutter makes the classes harder to read. The cleanup should remove it without changing behaviour: the same dialogs, the same async tasks, the same Base64 output and the same null returns.

In the profile image activity, the save button's click handler and the load path both show a ProgressDialog. Each then builds a DataSaveTask or DataLoadTask into a local named task, only to call execute on it. Inside the load result handling, result_data.getPropertyCount() goes into size1, which is read once in an if that checks it is greater than zero. BitMapToString compresses to PNG into a ByteArrayOutputStream, copies the bytes to b, encodes them to temp and returns temp. StringToBitMap decodes Base64 and keeps the decoded bitmap in a local before returning it. None of these locals is used again, so I can inline each one.

I am inlining rather than pulling the encode and decode helpers into a shared utility. Those helpers are repeated across Activity_Setting_Images_Profile, Activity_Chat and this class. Merging them would touch call sites and is a separate step. Here I only want an equivalent expression in the same place, so that nothing changes in evaluation order or exception behaviour. In StringToBitMap, the inlined decodeByteArray call stays inside the try. A bad Base64 string still falls to the catch and returns null, and a decode that yields no bitmap still returns null. The size check still compares with greater than zero, so an empty response leaves both lists empty. The dialog is still assigned before execute, which onPostExecute depends on to dismiss it.

The same inlining applies to getBitmapFromURL and BitMapToString in the settings activity, to BitMapToString in the chat activity, and to the AddFriendAsyn launch in the add-friend activity. A test should check a bitmap round trip through BitMapToString and StringToBitMap, and that a bad string still returns null.